Tapping a microphone icon on the add-profile, edit-profile or card-details screens crashes the app on any device that has no speech recognizer installed. Users on such devices should get a brief message that speech input isn't supported and stay on the form they were filling in. The profile screens also open database cursors and connections and never close them, so resources leak every time profiles are saved, loaded or deleted.

Right now onSpeechRecognition in the add-profile screen builds a free-form recognizer intent, fixed to "en-US" with up to five results, and calls startActivityForResult directly. When nothing can handle that intent, ActivityNotFoundException propagates and kills the activity. I could probe with resolveActivity before launching, but catching the exception around the call is the smallest fix and covers the case where resolution and launch disagree. I'll make the catch show a short toast from a string resource, str_speech_not_supported, and apply the same handling in the edit screen and both submit-details screens so every mic behaves the same. The edit screen's doc comment, which says the exception is thrown, has to be updated to say a toast appears instead. A Robolectric test with checkActivities(true) should click img_mic_email on both the edit and add screens and assert the latest toast text matches that string.

While in here, I'll fix the leaks. After dbAdapter.ins saves a profile I'll close dbAdapter. The method that loads profile titles iterates a Cursor and leaves it open, so I'll close the cursor and then the adapter. The submit screens reuse their adapter, ad, across loads, so there the cursor is closed after the loop, ad is closed after delete, and ad is closed again in onDestroy. I still need to confirm the adapter reopens its database on the next call, or the reload right after a delete would fail.